On the code-verification screen, people have to type in the 4-digit login code by hand, even though it arrives by SMS to the same phone. We want the code filled into the code field automatically when that SMS arrives, so logging in from the drawer or the cart is quicker and has fewer typos. Separately, when pushing cart items after login, an "Unknown error" reply from the server isn't treated as the harmless end-of-flow case it is meant to be, so the flow takes the wrong branch.

Right now VerifyActivity only learns the code through typing into txt_number. There is already an SmsListener in the util package. It is a broadcast receiver, and probably it parses incoming PDUs and hands back the code, since SmsListenerTest builds PDUs for it. So the simplest route is to own one instance as a field, give it a callback that sets txt_number's text, and register it for android.provider.Telephony.SMS_RECEIVED in onCreate. I do this before the resend timer starts, so a fast SMS isn't missed. I unregister it in onDestroy next to disposeTimer, inside the existing try, so a failed unregister is only logged. Registering in onCreate and releasing in onDestroy keeps the listener alive while the screen exists, even in the background. That is what I want while the user switches to the messages app.

The error-matching bug is a literal mismatch. The check compares the message against "Unknown error " with a trailing space, while the other branch uses the no_cart_item string. I expect the real message has no trailing space, which would explain the wrong branch, but I should check what the server or error parser actually produces. I'll drop the space so "Unknown error" ends the flow as a success like "no cart items" does, rather than being counted as a failed push.

For tests, a Robolectric login test should drive the flow from MainActivity's loginContainer through LoginActivity to VerifyActivity. It then delivers the server's SMS as a broadcast and asserts that txt_number equals the issued code, then verifies. SmsListenerTest.pdu needs to become public so that test can build the PDU.